The message center screen works, but its code is hard to read. The message a user taps or swipes is held in a variable called `w`, and the server's reply to a mark-read request is stored under `messageCenterBean`, which is the name of a different class. Anyone tracing how a tapped message opens the course, VIP, daily-question or exam screen has to keep translating these names. The variables should have names that say what they hold. What the screen does, what it sends and what it opens must stay exactly the same.

Three places in this activity handle a single message. The swipe-delete handler reads the swiped row before any refresh and passes its id to `notice_del`. The item click handler reads the tapped row, reports a jump type from `resolveJumpType` when that type is non-empty, and calls `notice_tz`. `notice_tz` marks one message read, or all of them when it is given null. On success it either refreshes the whole list or routes through a switch on `type` and `subtype` to the matching screen. All three places call the message `w`. In the success branch, the parsed `RemoveMessageBean` is called `messageCenterBean`, so a reader reasonably expects a `MessageCenterBean` there.

Nothing is broken. The cost is in reading the code. The routing switch has many branches, and each one reads `w.subtype`, `w.type_id`, `w.type_table`, `w.mr_id` and so on. A one-letter name hides that all of these are fields of the tapped message, and the wrong-class name makes the `data.code == 1` check look like it comes from the list response rather than the mark-read reply. I am renaming `w` to `message` at all three places, including the `notice_tz` parameter and its Javadoc line about null, and renaming `messageCenterBean` to `removeMessageBean`. The same naming cleanup is going through other screens as well. For example, a callback there names its `Response` parameter `exception`, and the feedback contact field is called `type`.

I also considered names like `item` or `bean`. They are barely better than `w`, because this adapter's rows are only ever messages. I also considered pulling the switch into its own method, but that is a structural change and would make the rename harder to check. The comment above the switch already says it must be changed together with `resolveJumpType`, so I am leaving the structure alone and changing only the names.

The risk is name resolution inside the anonymous classes. The `notice_tz` parameter is final and is captured by the `DialogCallback` subclass. If `DialogCallback`, any of its superclasses, or the activity itself has a field called `message`, then `message` inside `onSuccess` could bind to that field instead of the captured parameter. The code would still compile and would quietly route on the wrong object. The click and swipe listeners are anonymous classes too. Before settling on the name I still need to check those class hierarchies for a `message` member. If one exists, a name like `tappedMessage` avoids the clash. The null check that selects refresh versus single-row handling has to keep testing the parameter, not some field.

Nothing outside these methods refers to these locals, so no callers change. The Javadoc and the inline comment about null should use the new name so the documentation matches the parameter. Once the rename is done, a search for remaining uses of `w.` in the file should find none. The sign covers only the map entries put before it, and which entries those are stays as it is.

A test should pin down behaviour that a bad capture would break. Calling `notice_tz(null, ...)` sends no `id` and triggers `autoRefresh`. Calling it with a message sends that message's id and, when the code is not 1, opens the screen that matches the message's `type` and `subtype` pair. For example, type 1 with subtype 3 or 4 opens course detail with `toZhibo` set to 1, and type 4 with subtype 5 passes 0 as the fourth argument. A code of 1 shows the toast and opens nothing. A swipe-delete test should check that `notice_del` receives the id of the swiped row.